The teardown method on the cloud services API is named `release2`, an unclear name that does not match its own log line, which prints "release()". Callers have to remember the odd suffix. The public teardown entry point should be named `release` everywhere, in the abstract declaration, the base implementation and the NMSP connection override. Comments that refer to the old name should be updated to match.

Today `AsyncTask2` declares an abstract `release2()`, documented as cancelling every transaction and closing the connection. `CloudServicesBase` implements it by logging "release()", checking that the object is not already released, and setting `released`. `NmspConnection` overrides it by posting a runnable to the front of the main-thread queue. That runnable calls `super.release2()`, counts down the call log manager, tears down the managers, and clears `initialized` so a second call does not destroy or shut down the managers again. The behaviour is fine. The problem is only that the name disagrees with the log text and gives no hint of meaning. A plain rename to `release` fixes that.

Because the method is abstract and overridden, the rename has to happen in all three classes at the same time, and the `super` call inside the anonymous runnable must follow it. I also update the comments that mention `release2`, in the constructor note, the `createTask` javadoc and the teardown note, so nothing points to a name that no longer exists. Every external caller of `release2` probably needs updating too, so I'll search the whole project. Existing tests should pin down that calling `release` twice still hits the precondition in the base class, and that `createTask` returns null afterwards.